The trend screens use misleading parameter names. The shared onInfoLoaded callback calls its first argument "response", though it probably carries an issue identifier. Its trend data is called "infos". In the QXC screen, a TrendQxcInfo result is named as if it were SSQ data. I want the names to match what they hold so readers are not misled, with no change in behaviour.

TrendBaseActivity declares the abstract onInfoLoaded(String response, TrendSsqInfo infos). SsqTrendActivity, QlcTrendActivity and QxcTrendActivity each override it. The Ssq override passes the data to every added TrendBaseFragment. The Qlc override feeds only the fragment at index 1, and only while it is added. The Qxc override is empty. Inside QxcTrendActivity's subscriber, onNext receives a TrendQxcInfo named trendSsqInfo. It puts that object into a Bundle under "infos" and passes it to TrendQxcRedFragment.setTrendInfo. That name suggests the wrong lottery type. Before I settle on "issue" for the first parameter, I should confirm at the call site that it is an issue value and not a raw response.

Java does not require override parameter names to match the abstract declaration. I rename them in all four places anyway, to issue and trendInfo, so they read the same, and I update the body references in the Ssq and Qlc overrides. In the Qxc subscriber I use trendQxcInfo. I keep the "infos" bundle key and the "bundle" extra as they are, because fragments read the data through them and renaming either would break delivery. No test needs to change; the code should still compile and behave the same.